Lambdas in the project still return a Unit value from a local class, `app.screens.Unit`, and its `a` or `instance` field. Other code expects `kotlin.Unit`. Every function body should return the standard `kotlin.Unit.INSTANCE`, so all return values come from one singleton that callers can recognise.

In ButtonWrapper, `invoke` delegates to `ComposableLambdas.actionPanel` and then returns `Unit.a`, where `Unit` is imported from `app.screens`. Sibling lambdas do the same, though some read the field as `instance` and others as `a`. Several of them also declare a local of type `kotlin.Unit` and fill it from `app.screens.Unit`. That suggests the local class only holds a reference to the real Kotlin singleton, but I'd still need to confirm this. A wrapper like this adds a dependency for nothing, and the field names are inconsistent across files.

I could keep the wrapper and make its field names consistent. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what callers expect. The other call sites need the same change: the DI module lambdas, the renderers, and the state setters. After that, `app.screens.Unit` may have no users left, which I should check. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`, by identity.